Three problems on the account screen's profile tab. When all three photo permissions are granted, the photo chooser can open twice. Picking an avatar overwrites the user's own picture with a downscaled PNG. Picking a file that is not an image breaks the upload instead of being ignored. Separately, the screen's background work keeps running after the screen closes, so a late result (for example an error) can still show a toast or crash. Wanted: one chooser, the picked file left untouched, non-images skipped, and nothing shown once the screen is gone.

Right now `onPermissionsGranted` calls `requestPhotoPermissions()` again to make sure all three permissions are held. But `requestPhotoPermissions` is the method annotated for EasyPermissions. When everything is granted, EasyPermissions already runs it, so the chooser opens a second time. A partial grant also reaches `onPermissionsDenied`, which asks again. So the callback can safely do nothing. The test should assert that exactly one AlertDialog is shown after granting.

In the avatar path, the code decodes with `inSampleSize`, then opens a `FileOutputStream` on `File(filePath)` and compresses over the original. That destroys the user's picture. `BitmapFactory.decodeFile` also returns null for a file that is not an image, and `bitmap.compress` then fails. I'll return early when the decode is null, so nothing is uploaded. The downscaled PNG will go to a file of the same name under `context.cacheDir`, and that file is what gets uploaded. I'm keeping the file name and not making up a new one, so the uploaded part probably keeps its name. Tests should cover a picked `file://` image: the upload width should fall in 360..720 while the source still decodes at 1440 wide. They should also check that a text file keeps its contents.

The fragment's coroutines run on a `MainScope` field and are never cancelled, so the `userInfoChannel` consumer keeps going after the view is destroyed. I'll cancel the children in `onDestroyView` rather than cancel the scope itself. A cancelled scope can't launch again, and the subscription and avatar binding need to restart when the view comes back. I still need to confirm that `coroutineContext` there really resolves to this scope's context, and that `onViewCreated` does relaunch the work. The class doc comment needs updating too. For the test, I'll destroy the activity, send `Resource.error` on the channel, and idle the main looper. It should show no new toast and record no uncaught exception.